On this manage screen, typing into the two numeric fields that feed the computed total can crash the activity. This happens whenever the text is non-empty but is not a valid number, for example a lone "." or "-" while the user is still typing. The crash should stop, and the total should simply not update until both fields hold valid numbers. Two smaller problems should also be fixed. Step buttons created after the screen-wide text scaling come out at the wrong text size. Starting a voice clip does not release a previous player that has already finished playing.

The two text watchers on manage_19_02_03 and manage_19_02_04 both recompute manage_19_02_05. Each checks only that both fields are non-empty, then calls Double.parseDouble on each and passes the product through FlieSever.GetSplitDouble. Partial input like "." or "-" is non-empty but throws NumberFormatException inside onTextChanged, and that takes down the activity. I'm wrapping the recompute in a try/catch for NumberFormatException and doing nothing in the catch. The field then keeps its last value until the input parses again, which is the natural behaviour mid-typing. Pre-validating with a regex would duplicate Double's grammar and still miss cases, so catching is simpler and exact. The existing empty-string guard stays, and both watchers get the same treatment. The comment still says any other text "must parse", so I'm rewording it to say unparseable text is skipped. A test should type "." and "-" into either field and check that nothing throws and manage_19_02_05 is unchanged. It should then confirm that 2.5 and 4 still produce the formatted 10.0.

The method that inflates View00 and sets Button_txt runs after the screen-wide text scaling has already been applied. The buttons it creates therefore miss that scaling. Calling FlieSever.adjustTextSize(View00, adjustTextSize) just before returning the view brings these buttons in line with the rest of the screen. Whether adjustTextSize is the right scale field at that point still needs a look.

Steps_MediaPlayer only stops and releases the old player when isPlaying() is true. If the previous clip has already finished, the player is never released before a new one is created. I'm splitting the check so that any non-null player is stopped only if it is playing, and is always released. A test should play two clips back to back, both overlapping and sequential, and confirm the old player is released each time.